When I leave the tips screen, its key listener stays attached to the container view that every screen shares. Back-key presses can then reach a screen that has already been destroyed. When a screen's view goes away, it should stop handling keys, but it must not remove a listener that a newer screen has already installed.

Today DicasFragment makes the container focusable, requests focus and calls setOnKeyListener(this) in onCreateView. It never clears that listener. The same container is handed to every screen, so once the tips view is destroyed the fragment can still get onKey calls. It probably tries to navigate or use views it no longer has. I can't just call setOnKeyListener(null) in onDestroyView, though. During a transition the next screen's onCreateView may run before this onDestroyView and install its own listener, and a blind null would wipe that one out.

So I'll mark ownership. After setting the listener I call container.setTag(this) and keep the container in a field. In onDestroyView I clear the listener and the tag only if getTag() is still this. The other screens that register on the container need the same guard, or their stale listeners will stay behind. A test should cover two cases: destroying the only owner leaves no listener, and destroying an older screen after a newer one has registered leaves the newer listener in place.